The Java controller sources cite section numbers of a separate notes document in their doc comments, for example "(notes/core.md 3.9)" and "(notes/core.md 7.9)". These pointers go stale as that document changes. The comments should stand on their own, with no such references.

The class comment on AvatarControllerImpl begins "AvatarController in Java (notes/core.md 3.9)". It ends its rule that GetAvatarData is never null with another pointer, "(notes/core.md 7.9)". Neither citation adds anything the comment doesn't already say: the store section, the file layout under images/avatars/{id}, the wait for missing icons and the placeholder PNG are all written out. The section numbers only tie the source to the numbering of an outside document, which can drift or disappear.

I'll strip only the parenthetical references and keep every sentence about behaviour word for word. This is comment-only, so the code is untouched and there is nothing to test. The same pattern is in the other controllers and REST services (Banner, Reward, Localization, Product, Book, User, RestServiceAvatar, RestServiceBook, Achievement, DownloadQueue, ServerStatus, AppController), so they get the same treatment. Where a comment used a reference as its content, as in AppControllerImpl's run of the "sync steps of 3.2", I'll replace it with a short inline description instead of just deleting it.